The home screen has several small display problems. A tracker with no value shows the odd text "No ActiveDialogData" instead of "No Data". With more than three unread messages, "Show More" reports the total minus one (five messages give "Show More (4)") and every message is still listed instead of only three; the count should be what remains hidden. Unread-message padding is meant to be 15dp but comes out wrong on dense screens. The XML parser opened for each tracker ring is never closed, leaking a resource per ring.

While building each tracker tile, the fragment opens the circle_view_attributes XML through res.getXml, wraps it with Xml.asAttributeSet, and passes it to the CircleProgressView constructor. The parser is never closed, so every tracker leaks an open XmlResourceParser. I want to hold the parser in a local, build the view, then call close. The attribute set is read inside the constructor, so closing right after construction should be fine, as long as CircleProgressView does not keep the AttributeSet to read later. That still needs a look. A try/finally would be sturdier. A plain close after construction covers the normal path, though.

The empty-value branch sets the summary text to "No ActiveDialogData". That string is unclear and is not what the comment or the users expect, so it becomes "No Data". The non-empty branch, which appends the unit after a space, stays as it is.

For the unread-messages block, padding comes from Util.pxToDp(getActivity(), 15). The name says it converts pixels to dp, which is the wrong direction for a value passed to a pixel-based padding setter. On high-density screens that probably gives far too little padding. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics turns 15dp into pixels, which is what the layout needs. I should check that TypedValue is already imported, because this file's imports only add XmlResourceParser. I leave Util.pxToDp alone for other callers.

The "Show More" logic has two connected faults. When size is over 3, the code clamps size to 3 but passes count - 1 to setLoadMoreView, so the label counts the messages shown as if they were hidden. Passing count - size gives the number actually left out, so five messages give "Show More (2)". The comment has to change to match. The clamped size also never limits the loop: the for-each walks every message in unreadMessage.messages, so all of them are rendered even with the link present. I add a guard at the top of the loop that breaks once nextCount reaches size. That depends on nextCount being incremented once per rendered message further down the loop body. That is probably true, but I need to confirm it, otherwise the guard either never fires or fires too early. Breaking inside the loop keeps the existing iteration and avoids switching to an index loop or a subList.

Tests should pin down the edge cases. With exactly three messages, all three render and no "Show More" appears, because the condition is strictly greater than 3. With four, three render and the label shows 1. With five, the label shows 2. With fewer than three, everything renders. An empty tracker value should show "No Data". The padding check should compare against 15dp converted with the test display's density.